The binding class for the friends header view holder keeps the five clickable views (my friends row, invite friends row, friend request row, search by study goal row, search button) in private fields with purely numeric names. Reading the constructor or unbind, you cannot tell which field belongs to which row without tracing back to the lookup. The same numeric style appears in several other binding classes. These fields should have names that say which view they hold, so the binding code can be read and reviewed. Click handling and unbind behaviour must stay exactly as they are.

Right now the constructor of HomeFriendsAdapter$HeaderViewHolder_ViewBinding looks up five views with Utils.findRequiredView. These are my_friends_row, invite_friends_row, friend_request_row, search_by_study_goal_row and search_button. Each one is stored in a private View field and given a DebouncingOnClickListener that calls the matching method on the holder. In unbind, each stored view has its listener set to null and the field is then cleared. The logic is fine. The trouble is that the fields are called view2131822185, view2131822188, view2131822192, view2131822196 and view2131820674. Nothing in those names connects them to a row, and it is unclear what the numbers are meant to convey.

This matters most in unbind. Five near-identical numeric names sit in pairs there, and an edit that detaches the wrong one or misses one would be easy to overlook. The same problem runs through the other binding classes. The friend request button appears in three holders under the same number, view2131822026. There are also separate fields for message_button, text_view and add_button. So the rename should be done consistently everywhere, not only here.

I'll name each field after the view id it holds, converted to camel case, with a View suffix. That gives myFriendsRowView, inviteFriendsRowView, friendRequestRowView, searchByStudyGoalRowView and searchButtonView. I considered reusing the holder's field names instead. That doesn't work here because none of these five rows has a field on the target, only a click method. Naming after the method, such as myFriendsRowClickListener, would wrongly suggest the field holds a listener. Keeping the numbers and adding comments would leave the unbind pairs just as hard to check. The id-based name also behaves like the number did: wherever the same view id appears, the field name is the same. So friend_request_button becomes friendRequestButtonView in every class that has it.

I need to check for collisions. The new names are private fields on the binding, separate from the fields assigned on target such as searchEditText and friendRequestNumberBadgeTextView. They also don't match the local variable view. Because the fields are private, no code outside the class can refer to them, so nothing else should break. In FaqAdapter$QuestionViewHolder_ViewBinding, though, a comment mentions the old field name, and it has to change along with the field. Otherwise it would point at something that no longer exists. I'll search the project for any leftover view2131… names in comments or code to confirm the rename is complete.

Behaviour must stay the same. The order of lookups, the error messages passed to findRequiredView, the debouncing listeners and the unbind order all remain as they are. That order is: detach the listener first, then drop the reference. Only identifiers change. The existing comments about debouncing and listener removal still apply word for word. I also need to keep the pairing intact, so that each clear in unbind still targets the same view whose listener was set in the constructor.

A test should bind the header holder to an inflated layout and click each of the five views. Each click should call the matching holder method exactly once. Then it should call unbind and confirm that clicking any of the five no longer reaches the holder. That pins down the constructor-to-unbind pairing that the rename could otherwise quietly break. The same pattern should be applied to the other renamed bindings.